On the hidden-trouble report form, if a user picks the repair type and then switches back to the first type, the place/location section should be offered again. Nothing checks this today, so a regression that leaves the location field hidden could ship unnoticed.

The report tests in ReportTest open UploadHiddenTroWeibaoActivity from the user center through R.id.ll_to_upload_hidden, then choose a main type by clicking R.id.ll_main_type and calling pick with an index. The existing f11 case covers a repair report that goes to approval. What is missing is the round trip. Choosing the repair option, index 1, probably hides the place section ll_loc. Choosing index 0 again should bring it back. A form that only reacts in one direction would stay wrong without any failing test.

I am adding a test named f10, so it sits in order before f11, and I reuse the same open, click and pick helpers. It selects index 1, then index 0, and asserts that ll_loc is View.VISIBLE. I am not asserting that the section is hidden after the repair pick, because that may depend on the form's logic and other tests may already cover it. No production code changes here. The test only pins the visibility after the switch back.